The group-chat job tests (JOBS.md 23 and 24) do not describe the app as it really behaves. They expect group members to come back as the bare numbers we typed, but the platform stores members with the country code. Their setup never lets the sign-in finish opening the user's message store. They also still print debug lines. The blank-name check starts the naming screen directly with a hand-filled cache instead of going through the real create flow. I want these tests to reflect real behaviour, run the way a user works, and produce clean output.

The sign-in setup logs in, saves the login data and marks the guide as seen. It then adds Anna and Bob as contacts straight away. The sign-in announces itself through a status broadcast, and that broadcast is what opens this user's message store. Nothing runs the main looper before the contacts go in or the app launches, so the store is probably not open yet when the group code first touches it. My guess is that this is why someone added the "DBG open" and "DBG kept" printlns to inspect each kept group's conversation and whether it was invalid. The fix is to idle the main looper right after sign-in so the broadcast is delivered. The BaoBao test setup needs the same step and the same comment, and I want the two setups to stay alike.

Once the store really opens, the member lists come from the platform's own records. The platform keeps a group's members with the country code, as "+86" plus the number. The assertions that compare detail-grid tiles and getMembers() against plain ANNA and BOB encode a guess about the format, not the format itself. I could strip the prefix inside the tiles helper, but that would hide what the screen actually holds. Instead I'll add constants that spell out the member form, so each expectation shows the real value. ME stays bare in the tile lists, because the current user's tile is built separately. Contacts are still added with bare numbers, since that is how the contact book holds them.

The Anna-invites-Bob path writes a member row itself through addGroupChatMember. That row has to use the prefixed number too. Otherwise the test would inject a format the platform never produces, and the tile comparison would mix the two forms.

The blank-name check currently lives in a test about needing friends and a name. It fills the "GroupMembers" cache by hand and starts CreatGroupName with made-up extras. That skips the real path from the friend picker. It fits better inside the existing create test. There, on the real naming screen, I type two spaces and press confirm, then check that no dialog appears and that the Please_enter_group_name toast shows. Then I type "家人" and carry on. This tests the same rule on the screen a user reaches. The old test shrinks to the no-friends case and gets a new name to match, creatingNeedsAFriend. Its extra claim that no group id was kept is covered in practice, because no dialog means nothing was created before the real name goes in. I'll keep an eye on whether the imports it used are still needed elsewhere in the file.

Beyond that it is cleanup. The debug lines in openMyGroups and keptGroup come out, since they only print. The double back-press after the server deletes the group can chain onto host.run without reassigning details, because nothing uses that activity afterwards.

The tests should pin down several things: the member format the platform really returns, in both the grid and the conversation; the toast with no dialog for a blank name, reached through the real flow; and the friend-records-null toast when there are no contacts. All of these must hold only after the sign-in broadcast has been processed.